The report-query success listener logs a Drive file's dates through holder fields and a formatting call that do not match how the other Drive listeners read them. It should log the file's creation and modification times as readable RFC 3339 strings, consistent with those listeners.

Right now onSuccess logs the id together with holder.insertDate.b() and holder.lastEditDate.b(), then deletes the file if the id is non-empty. Most of the other listeners that receive a DriveFileHolder read createdTime and modifiedTime, so this file, like PrescriptionFolderSearchListener, is probably still using old field names. The name b() is also unclear. I'll switch to createdTime and modifiedTime and format each with toStringRfc3339(), which is what the sibling listeners are moving to. I'm keeping the log template "id %s insertDate %s lastEditDate %s" unchanged and leaving the deletion branch alone.

Null times would throw while the message is built, just as before. Several sibling listeners rely on DriveFileHolder construction guaranteeing non-null times. I'm not adding a guard here, but I should confirm that guarantee in the holder. I also need to search for any remaining references to insertDate or lastEditDate. A test should build a holder with known times and check two things: the logged values are their RFC 3339 forms, and deleteFile is still called only for a non-empty id.